The docx handlers still import ElementDescriptor from the word.highlight package, but the descriptor now lives in the drawing.shape package. Until every handler, including this one, points at the new location, they will not compile together with the relocated class.

This file describes its children with ElementDescriptor and imports it from com.lanrobex.sdk.word.demo.office.word.highlight. PicParser in com.lanrobex.sdk.word.demo.office.drawing.shape now builds its children with ElementDescriptor instead of NamedChildDescriptor. The descriptor is being consolidated in drawing.shape, so the import here has to follow. I could keep a forwarding class in the highlight package. But that leaves two names for one concept, and the other element handlers, such as TableCellMarHandler and AbstractNumHandler, are being moved to the drawing.shape import anyway.

The fix here is only the import line. The constructor calls and the ParagraphPropertiesHandler and RunPropertiesHandler imports stay as they are. I still need to check that the drawing.shape ElementDescriptor keeps the same constructor shape (name, parser, flag) that the callers rely on. I also need to check that nothing else still references the highlight package. A full compile of the module is the real test. A quick parse of a sample docx would then confirm that the child descriptors still match.